The toll event screen and several other screens refer to layouts, strings, colors, drawables and view IDs by raw integer literals such as 2131558590 or 2131886753. This screen also imports R from the Places library instead of the app's own R. These numbers are not stable across builds. If a resource is added or removed, they can silently point at the wrong text or layout, or crash at runtime. The screens should reference the app's own named resources so the compiler checks them and a reader can tell what each one is.

TollEventFragment inflates its layout with the literal 2131558590. In the "PTCredit" and "Refund" branches it sets the toolbar title, headline and amount label with bare integers like 2131886753 and 2131886838. The file does import an R class, but it is com.google.android.libraries.places.R. Nothing here uses that import, and it is the wrong R for app resources. The same pattern shows up elsewhere: VehicleLoadMoreListener, the dashboard notice banner, the PIN dialog listeners, RefuteResponseListener and the navigators all pass hardcoded ids. These integers are assigned by the resource build. Any change to the resource set can shift them, and nothing would flag the mismatch.

The fix is to point the import at com.miroza.ptandroid.R and replace each literal with its named constant. For this screen those are R.layout.fragment_toll_event, R.string.credit_event_title/text/label and R.string.refund_event_title/text/label. Files with no R import get the app's R added. I'm not looking for a wrapper or lookup table. Named R fields are the standard compile-checked mechanism, and the Places R cannot resolve app-specific names. The logic around these calls stays as it is. Credit events still clear detailText and refunds still leave it alone. infoLayout is still hidden in both branches.

Each named resource must actually exist in the app's resources, and its text must match what the old id resolved to. I still need to check that. A compile confirms the names resolve. A UI test should open a credit event and a refund event and assert the title, headline and label strings. Tests for the pending-activation banner and the PIN dialogs should check their text the same way.